A cart with ReCharge subscription products still goes through the Storefront checkout, so its subscription lines lose their subscription terms. Such carts should check out at ReCharge, and each subscription line should carry the delivery interval the shopper picked plus the product's other subscription settings from ReCharge. Otherwise orders are placed without the intended subscription.

Today `LegacyRechargeProduct` reads only `order_interval_unit` and the frequency options from the Parse answer's `subscription_defaults` map. Every other key there is dropped. `orderInterval` stays a string. A ReCharge checkout line needs the whole set of product defaults and a numeric interval frequency. So I'm adding a list of key/value string pairs, built from `subscription_defaults` without the keys I already read. The line should name its own interval, not the product's default unit or option list. Entries with null values are skipped. A missing map gives an empty list. I'm using pairs of strings rather than keeping the raw `Map<*, *>` so the data class stays plainly typed and comparable. The frequency is exposed as an `Int?` through `toIntOrNull`, so a non-numeric interval yields null rather than throwing.

One edge to check: Parse numbers probably arrive as doubles, so `toString` could give "30.0". The ReCharge data source may need to handle that. Tests should pin the exclusion of the two read keys, the dropping of nulls, the empty default, and the frequency parse.